Several things go wrong at the sales till. A cart line's original price is always the item's base price, even when the cashier picked another price tier or a multi-unit satuan. Because of this, price changes and discounts are recorded against the wrong baseline.

Stock sync after a sale uses the line quantity in the sold unit, not in base units. Selling a box of twelve therefore only lowers stock by one.

Editing a past sale has two problems. It overwrites the sale's date with the current time, and it drops the card/cash payment fields, so the cashier has to re-enter them.

All of this should be fixed so that the records, stock and reports stay correct.

Today the cart line builder sets `hargaOri` from `barang.harga`. That ignores the price label the cashier chose (`state.selectedHargaLabel` among `state.availableHargaOptions`) and the satuan-specific price in `activeMultiPrices`. The repository now compares `hargaOri` against the charged `harga` to decide whether to record a diskon_override row. A wrong original therefore flags ordinary tier or satuan prices as overrides and misstates the amount. I resolve it in the same order the till offers prices: the selected label first, then the multi-price for the selected satuan, and finally the base price. The fallback keeps the plain single-unit case unchanged.

`syncStockAfterSale(details)` passes `qty` as sold. For a line in a larger satuan, the stock movement has to be `qty * konv`. I map copies of the details for the sync only, treating null `qty` as 0 and null `konv` as 1. The saved lines themselves keep the cashier's quantity and unit. I don't change `details` before `saveTransaction`. The repository probably does its own stock movement and HPP lookup per base unit from `e.qty`, and whether that also needs conversion still needs a look. Scaling the sync input only avoids touching the stored record.

Building the head for an edit already looks up the existing id through `editingNoTrx` in `historyList`. The timestamp should come from the same lookup, so that an edited sale stays on its original day. This matters for the daily profit metrics, which now subtract `discAkhir` per head and group by the head's date. It falls back to now for a new sale.

In `editTransaction`, I restore the payment fields:
- `isCardPayment` when `nonTunai` is positive
- `cardInput` from `nonTunai`
- `cashInput` as `tunai + change`, since the stored tunai is net of change and the cashier originally typed the tendered amount

Tests should pin down several things:
- the stored `hargaOri` under a non-default tier
- base-unit stock after a multi-unit sale
- an unchanged `tanggal` after editing
- the restored cash and card inputs